The dashboard activity test checks the rewards link but never confirms where the rewards section sits on the hub. It does not check that the section is visible, or that the points section beside it still offers its view-history link. A layout regression could hide rewards or drop the history link without any test failing. The test should assert both.

In the existing test in DealsLoyaltyDashboardActivityTest, the main looper is idled briefly so the bindings run on the next frame. The test then goes straight to the rewards link: it checks that showAllRewards names the 300-point tier and clicks it. Nothing in the test asserts that the rewards fragment's view is actually shown on the hub. Nothing asserts that the points module is present with its history link, even though that pairing is what the hub layout is meant to present.

I'll put the new checks right after the idle and before the link assertions, so they run against the settled hub. I'll assert rewards.requireView().isShown. I'll find the PointModuleFragment by taking the single DealsLoyaltyDashbaordFragment from the activity's supportFragmentManager and then the single PointModuleFragment among its child fragments. Using single() makes a missing or duplicated module fail loudly. I'll compare binding.viewHistory text against the R.string.loyalty_view_history_text resource rather than a literal, so copy changes don't break the test. This needs an import for PointModuleFragment. I still need to confirm that its binding is accessible from the test.